VehicleViewMapper takes its dispatcher as a type with an unclear name, lf.H_2, instead of the standard coroutine dispatcher type. Callers cannot easily tell what to inject, and it does not match the rest of the codebase. Constructor dependencies should use the ordinary kotlinx.coroutines types so wiring and tests are straightforward.

Right now VehicleViewMapper's constructor has a `dispatcher: H_2` parameter, imported from `lf.H_2`. The file already imports `kotlinx.coroutines.withContext`, so the mapper probably hands this dispatcher to `withContext` to do its mapping work. The unclear type name hides what the dependency is. The same cleanup is under way elsewhere: DispatcherProvider, DiskCache and MercadoRepositoryImpl are all moving from `ff.L_2` to `CoroutineDispatcher`. I want VehicleViewMapper to follow the same convention.

The fix is to change the import and the parameter type to `kotlinx.coroutines.CoroutineDispatcher`. I won't add a wrapper or a provider interface, because a plain dispatcher is all `withContext` needs. Nothing in the mapping logic changes. Still to check: the places that build VehicleViewMapper, probably a DI module, which must now supply a `CoroutineDispatcher`. I also need to look at any body code that called methods on `H_2` directly. A test should build the mapper with a test dispatcher and confirm mapping still produces the same vehicle views.